After submitting the car check, the lease screen (XieYiActivity) should ask for storage permission before it loads or writes the lease PDF. Today it assumes storage access is already there, which fails on devices where the user has not granted it. The home activity flow test should still reach a loaded lease once permission is granted.

The end-to-end test in CarRentalHomeActivityTest opens CheckCarInfoActivity, waits for the plate number, taps tv_submit, opens XieYiActivity and checks the file at lease.pdfPath. The lease screen works with a PDF on storage, but it does not ask for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE first. I am going to make XieYiActivity request those permissions and load the lease only after they are granted. That change lives in other files, and the exact callback path still needs checking there.

Once the screen waits for permission, the test would never see the lease load under Robolectric, because the shadow application starts without runtime permissions. I will grant both permissions through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions right before the submit tap, so the check inside XieYiActivity already finds them granted. Faking the permission-result callback is the other option, but granting is simpler and matches a user who has already allowed access. The test then still pins down that, with permission granted, the lease loads and the PDF at pdfPath exists. The denied path deserves its own test later.